The hand-written query callable that loads profile rows still reaches Room's internal cursor helpers through the old Java-style utility classes, CursorUtil and DBUtil. Newer Room versions expose these helpers as top-level Kotlin functions in the androidx.room.util package. The callable should use those, so it matches the current Room API and keeps building on it. Query behaviour and the mapping of each column to a ProfileEntity must stay exactly as they are.

Today QueryCallable.call runs the RoomSQLiteQuery through DBUtil.query(database.db, query, false, null). It then walks the cursor and builds ProfileEntity objects in read. Each column index comes from CursorUtil.getColumnIndexOrThrow, including the int columns "port" and "sortOrder". These class-qualified helpers belong to Room's older Java-facing util surface. The newer API gives the same operations as package-level functions, so I move to those rather than keep a dependency on the class wrappers. I import getColumnIndexOrThrow directly. I import query under the alias runQuery, because a bare query would be confusing next to the constructor property also named query, which is the RoomSQLiteQuery being passed in. An alias keeps the call readable without renaming the field.

The arguments are unchanged: the database handle, the query, false for the maybeCopy flag, and null as the cancellation signal. The cursor lifecycle in the try block stays as it is, and so do the null handling in text and the order of the ProfileEntity constructor arguments. Nothing else in this file needs to change. I should probably check whether other DAO callables still use CursorUtil or DBUtil and update them the same way. A test should pin down that a query returns the same entities as before: correct port and sortOrder ints, null for the optional text columns, and an exception when a required column is missing.